The single news article screen garbles text: accented letters, curly quotes and other non-ASCII characters in Goal.com articles come out wrong or broken in the WebView. Articles should display their characters correctly so readers see the story as published.

Right now the article HTML is built from the image URL and the article body, with the Goal.com follow footer stripped out. It is cleaned with Jsoup using Whitelist.relaxed() and then passed to webView.loadData with the MIME type "text/html" and the encoding "asci". That encoding name is not a real charset. On top of that, loadData treats its data as a URL-encoded or base64 payload, so raw non-ASCII text and characters like '%' or '#' probably get mangled. Fixing the encoding string alone would leave that second problem in place. I'm switching to loadDataWithBaseURL with a null base URL and a null history URL, and declaring "utf-8". That method takes the HTML string as plain markup. The error branch keeps using loadData with its ASCII-only message, which is fine.

Tests that read the loaded markup need updating. The news test reads the WebView shadow's last loadData, so it has to prefer getLastLoadDataWithBaseURL and fall back to getLastLoadData. A good test would load an article containing accented text and check that it comes through intact.